The chat connection defaults are typed as bare literals in several places. The plain TCP port "3333", the SSL port "3334" and a QoS level of 1 appear in the customer-service manager's bundle setup, in its HTTP/HTTPS access setup, and in the client config builder's defaults. Changing a port or the QoS today means hunting down every copy, and a missed one lets the manager and the config builder quietly disagree. Each of these values should be defined once and shared by both places. What gets sent on the wire must not change.

Right now the manager builds the Bundle for the chat module in two overloads. In debug mode the first one forces the "port" entry to "3333". Otherwise both fall back to "3334" when hostPort is null, and both hard-code "qos" to 1. In the two places where https is false, the plain-access host is paired with a local "3333" string. ClientConfig's builder repeats "3333" as its default port, both in the field initializer and in the constructor's empty-port fallback, and repeats 1 as its default qos. Five copies of the TCP port across two files is the kind of duplication that drifts.

I'll put the values on Constant, since that class already carries the access settings (isAbroad, isHttps, setPlainAccess, setSecurityAccess). I'll add CONNECT_TCP_PORT, CONNECT_TCP_SSL_PORT and QOS there, keeping them in the types the call sites already use: Strings for ports because the Bundle and the builder carry ports as Strings, and an int for QoS. Their values must match the literals they replace, so that behaviour stays the same. The debug-mode comment that mentions port 3333 stays true. While I'm in the https-false branches, I'll fold the temporary host and port variables into a single Pair construction, since they only existed to hold the literal.

I'm deliberately leaving some things alone. The keepalive of 60 is the same in both overloads and the timeout values differ between them, and the comments say those differences are intended, so I won't touch them. The default host strings stay as they are. The SSL path still takes its port from setSecurityAccess; only the null-hostPort fallback uses the new SSL constant. It's worth a look whether other classes also hard-code "3333", "3334" or qos 1 and should switch over too. ClientConfig clearly needs the same treatment in both of its port defaults and its qos default.

A test should pin the Bundle contents. With debug mode on, "port" equals the TCP constant. With debug off and a null hostPort, "port" equals the SSL constant. With https false, "port" is the TCP value, and "qos" equals the QoS constant in both overloads. For ClientConfigBuilder, an empty port should fall back to the TCP constant, and a default-built config should report the same port and qos as before.